The detail screen's code has collected leftovers that make it harder to read and add work for no benefit. In the edit-record dialog, values are copied into locals that only repeat what is already there. The add-entry dialog wraps today's date in a one-element array for no reason. After a save, it runs a database count query whose result is never used. The `validation()` helper stores `true` in a variable before returning it. Please remove this clutter so the code is easier to follow and the pointless query stops running. Visible behaviour must stay exactly the same.

In the method that builds the edit-records dialog, `final String type = KEY` and `final int draw = this.draw` are set before the list's item-click listener is attached. Inside the listener, `type` is matched case-insensitively against "Marketed", "Seed", "Fertilizer", "Herbicide", "Insecticide", "Fungicide", "Labour", "PGR & FYM" and "OTHER EXPENSE". It is also passed as the first argument to `showTextDialogMarket` or `showTextDialog`, along with the matching drawable and the cursor. These copies look like a habit from when anonymous classes could only capture explicitly final locals. I plan to use `KEY` directly. I also plan to drop the `draw` shadow so any use inside the class refers to the field.

There is one subtlety. The old code took a snapshot of `KEY` and `draw` when the dialog was built. Reading them directly means reading them when a row is tapped. If `KEY` is a field that can be reassigned while this dialog is open, the type used could differ from the old behaviour. If it is a local, it has to be effectively final for this to compile. I still need to check how `KEY` and `draw` are declared and written. I probably need to confirm that nothing changes them between building the dialog and the click. I also need to check whether `draw` is actually read inside the listener, or whether the shadow was dead from the start.

In the add-entry dialog, `str_date` is a one-element array that holds `utils.getCurrentDate()`. Its only use in the method is to fill `doa` when `cur` is null. The one-element array is the usual trick for letting an inner class write to a local. Here the date picker writes straight to the `doa` field, as the nearby comment says, so the array does nothing. Calling `utils.getCurrentDate()` inline keeps the rule the same: a new entry starts at today, and an edited entry keeps the cursor's date. Before removing the array, I need to confirm that nothing else in the method, such as the date-picker callback, reads `str_date`.

The most useful cleanup is in the save path. After the insert or update, the code runs `sql.rawQuery` to count rows in `DAIRY_ELEMENT_TABLE_NAME` that match `INPUT_TYPE.toUpperCase()` and `DAIRY_ID`. It turns the count into `s1`. That query costs a database round trip on every save, and the cursor it returns is never closed. According to the comment, each branch that follows reloads its list and rewrites its tile as the type, a newline, and "N REC.". So the branches likely compute their own counts, and `s1` is probably unused. I need to search the branches for any reference to `s1` or `INPUT_TYPE_COUNT`, because deleting them must not break the tile text. If a branch does use `s1`, this cleanup is wrong as planned, and the count would have to stay in some form.

`validation()` assigns `true` to `test` and returns it. Returning `true` directly means the same. I am not adding any real validation here. That is separate work.

No other file needs to change. Tests should fix in place the behaviour that has to survive. Tapping a record in the edit list should open the market dialog for "Marketed" and the general dialog with the correct drawable for each other type, ignoring case. A type that matches none should open nothing. A new entry should show today's date in `doa`, and an edited entry should keep its stored date. After saving, each type's tile should still show the same record count as before. `validation()` should still let every save through.